The Huawei location support exposes internal helpers as public API: the location-update callback class, and the manager's way of turning a platform location into a `LatLng`. Consumers can reach them, which widens the public surface we must keep stable. Only the intended entry points should stay public.

Right now `LocationUpdateCallback` is a public class built around a `LocationManagerHuawei` and a `CancellableContinuation<LatLng?>`. Its result handling removes itself from `fusedLocationClient`. If the result and its `lastLocation` are non-null, it stores the converted location in `manager.currentLocation`. It then resumes the continuation with `currentLocation` only if the continuation is still active. Nobody outside the module should construct this callback, so I am making it `internal`. I am also reshaping the manager's conversion into a member extension on the location type, probably also non-public. That means the call site has to run inside the manager's scope, and `manager.run { result.lastLocation.toLatLng() }` does that without moving the helper to a top-level function that would leak elsewhere.

I still need to check that `fusedLocationClient` and `currentLocation` stay reachable from an internal class after other visibility changes. I also need to check that no public signature exposes the callback type. A test should pin three things. A valid result updates `currentLocation` with the converted coordinates. A null result resumes with the previous value. An inactive continuation is not resumed.